The "city unavailable" host-check failure is signalled by a bare literal 777 that is written out separately in each choose-location activity (GMS, HMS and the plain variant). The producer and the handler are tied together only by matching magic numbers. This should use the shared, named error code that the networking layer already owns, so the meaning is clear and cannot drift.

In ChooseLocationGmsActivity, the host reachability check subscribes on io and observes on the main thread. A false result and an error both call onHostExceptionError(777). onHostExceptionError shows the fixed "Произошла ошибка" / "По техническим причинам данный город не доступен для выбора" alert only when the code equals 777, and shows nothing otherwise. That works today, but the whole contract is an unnamed integer duplicated across three activities. If one copy changes, the alert silently stops appearing.

I'll import CallbackWrapper and use CallbackWrapper.ERROR_UNABLE_RESOLVE_HOST at the producer and at the comparison. I'm not defining a local constant per activity, because that would keep three sources of truth. I'm assuming the constant keeps the value 777, though its value still needs a look. Behaviour should stay the same. The HMS and plain activities need the same swap, and their comments mentioning 777 need updating too. A test should check that a false ping result and a thrown error each produce the alert, and that some other code produces none.